The service factory that hands out our shared HTTP clients is written against types and builder methods with unclear short names, such as a type called cuc whose builder methods are all called a. Nobody can tell which call sets the base URL, which adds a converter and which builds the client. The rest of the networking layer is moving to the real okhttp3, Retrofit and RxJava types, so this class needs to speak the same API. The getters should return Retrofit clients configured exactly as they are today, and the code should say plainly what each step does.

Each getter in ServiceFactory (gson, default, btb, video, custom, global, download) lazily builds a client into a static field and returns that field on later calls. createRetrofit builds a new client on every call. The building is a chain on new cuc.a() with overloaded a(...) calls: a string host, a converter factory, cuj.a(), CacheUtils.getClient(...) and finally a no-argument a() that builds. The only way to tell the steps apart is by the argument types, which makes the class hard to read. Interceptors and UploadApi are moving to okhttp3's Request, Response and OkHttpClient and to rx.Observable, so this file can't keep its current names if the whole layer is to compile together.

I map each call by its argument. The string is baseUrl, the converter factory is addConverterFactory, cuj.a() becomes addCallAdapterFactory(RxJavaCallAdapterFactory.create()), the cache client is client, and the final call is build(). The RxJava adapter fits because UploadApi's interface methods now return Observable. cul.a(gson) becomes GsonConverterFactory.create with the same GsonBuilder and date format. cuq.a() probably stands for ScalarsConverterFactory.create(), since the default client seems to serve plain-string endpoints. The ctu.a parameter type on createRetrofit and getCustomRetrofit becomes Converter.Factory.

The repeated builder chain invites a shared helper, and createRetrofit almost is one. I still keep each method's body separate and only rename. I want the result to be a one-for-one translation that a reviewer can check against the old calls, with no change to what each getter does. For the same reason the literal hosts stay in each method instead of switching to BASE_URL and VIDEO_BASE_URL. getCustomRetrofit and getGlobalRetrofit both fill customClient, so whichever runs first decides the converter for both. I'm not touching that here, but it deserves its own look.

Some things need checking, not assuming. ConverterFactories.create() has to return something that addConverterFactory accepts, so it probably extends Converter.Factory, and I should confirm that. CacheUtils.getClient must return an OkHttpClient for client(...) to compile. The other networking code already treats CacheUtils.createCache and getCache as returning OkHttpClient, which points the same way, but getClient itself still needs a look. The build also has to pull in the gson and scalars converters and the RxJava call adapter artifacts.

On behaviour, the download client must still get no converter factory and use the DOWNLOAD cache configuration instead of COMMON. The order of converter before call adapter stays as it is. The gson date pattern keeps the Z letter, so dates still need a numeric offset like +0800.

A test should confirm that each caching getter returns the same instance on repeated calls and that createRetrofit returns a new one each time. The video client's base URL should match the video host and every other client's should match the API host. The gson client should parse a date carrying a +0800 offset, and the default client should return a raw string body. The download client should add no converter beyond Retrofit's built-ins. Calling getCustomRetrofit with one factory and then another should show the first one still in use, which pins down the documented behaviour of that getter.